On the wine club's taste profile page, tapping any of the style, region or grape preference rows opens the user's general taste profile screen. It should open the club's own taste profile search for that club. There the member can find a style, region or grape and like or dislike it, and that signal is sent to the backend. Today a member who reaches this page from the club's FAQ, through the help item on the management screen, lands in an unrelated settings screen. The club never receives their preference. This path also has no test covering it.

Right now the preference section on the club's taste profile page is PreferenceSection. It shows three rows through WinePreferenceAdapter, and its openTasteProfile method starts UserPreferenceActivity with no extras. So whichever row is tapped, the member goes to their general taste profile. Nothing there knows which club they came from, and nothing sends a per-item like or dislike signal tied to the club. That is the cause of the gap. The section already knows its club through rows.clubId, but it never passes it on.

The fix is to point openTasteProfile at WineClubTasteProfileSearchActivity and pass the club id as the "wine_club_id" extra. I could have added a club-aware mode to UserPreferenceActivity. But the search screens already do the job the task describes: search, pick a row, then like or dislike it on an edit-selection screen that posts a signal. Reusing the club variant of that search keeps one flow for recording likes. I'll also update the class comment so it says the rows open the club's taste profile search with the club's id, instead of describing the old screen.

Next I need to confirm what WineClubTasteProfileSearchActivity reads. The test I plan to write expects it to expose lastSelectedId, and that should equal 1 for club 1. I need to check the extra name it reads against "wine_club_id" and whether it fails cleanly if the extra is missing. Since rows.clubId is what gets passed, it is probably a boxed or primitive long. A null or default id would quietly open a search for the wrong club, so it's worth a look at how the section gets that id.

The test should follow the whole real path, not construct the section by hand. The steps are:
- Sign in and choose the "us" country.
- Open a RedirectActivity with a view intent for a wine club management link for club 1.
- Follow it to WineClubSubscriptionManagementActivity and trigger the toolbar's action_support item to reach WineClubFAQActivity.
- Move the ViewPager2 to its second page, which holds the taste profile.
- Tap the row labelled by wine_club_no_grape_preference through WineClubSteps.tap.

From there the test asserts that the next activity is WineClubTasteProfileSearchActivity with lastSelectedId equal to 1. That pins the fact that the club id travels with the intent.

The test then continues past navigation to prove that a like is actually recorded. It types "pinot" into the search view, waits until the adapter holds two items, and lets animations finish. It clicks the "Pinot Noir" row, which should open EditSelectionTasteProfileUserWinePreferenceActivity. It counts the logged backend requests whose path ends in "/signals", presses the dislike button, and settles. After that it asserts three things: the edit screen is finishing, exactly one more signal request was logged, and its body contains UWP_GRAPE_LOOKUP. I'll put the request filter in a small static signals() helper built on Backend.start().requests(), with a stream filter collected to a list. This needs java.util.List and Collectors imports, and the BackendServer.LoggedRequest type.

A few edge cases matter for the test. The count is taken just before the tap, so signals from earlier steps don't make it flaky. The item count of two depends on the bundled reference data matching "pinot". If that data changes, the wait fails loudly rather than passing wrongly. The existing rowNamed and buttonNamed helpers in this test class are reused, so row lookup stays consistent with the other taste-profile tests.